Taking a photo with the camera from the material picker needs to be checked end to end. Today only picking an existing photo from the grid is exercised. Nothing confirms that a photo the camera app writes actually makes it back to the edit page. Camera apps return no data in their result when told where to save, so the picker has to rely on the place it handed out. If that hand-off breaks, users who shoot a new photo get nowhere. I want this flow covered by a test.

The picker test currently drives a selection by measuring and laying out the list, then clicking the cover view of a given position. That only covers the gallery path. The camera entry is a different view in the cell, fl_camera, so I generalise the pick helper with a cell parameter. It defaults to R.id.iv_cover, so the existing tests keep calling it unchanged, and the new test can click position 0's camera cell instead.

The camera flow has a specific contract. The picker starts MediaStore.ACTION_IMAGE_CAPTURE and puts a Uri in EXTRA_OUTPUT. The camera app writes there and returns RESULT_OK, usually with a null intent. The test has to play the camera app faithfully. It reads the EXTRA_OUTPUT Uri, writes bytes to it through the app's contentResolver, and delivers the result with null data. Writing through the content resolver matters. A Uri the resolver cannot open would fail here, and that is the kind of hand-off a real camera app would trip over. Probably that means a FileProvider content Uri, like the one the update installer now gets. The provider configuration still needs a look to be sure the capture location is covered. The null data matters too: the page must not try to read the photo from the result intent.

The test then waits for the picker to finish and asserts its result code is RESULT_OK. That pins the whole chain: the capture intent's action, a writable output location, reading the photo back from that location despite null data, and handing a result back towards the edit page. The bytes written are only a placeholder. Whatever processing the page does on the photo before finishing probably tolerates that in tests, which is worth checking if it hangs.